The binding classes call a text-setting adapter named TextBindingAdapter, imported from different packages in different files (adapters, app.binding, textbinding, bindingadapter). They should all set text through the standard data binding TextView adapter, so every binding behaves the same.

Right now LayoutProductDetailReviewSummaryBinding imports TextBindingAdapter from a package called adapters. It calls setText on titleText with count and on bodyText with averageLabel when a bit in mask 0x3 is set, and the rating goes through RatingView.applyRating. Other bindings import an adapter with the same name from other packages. Where these custom helpers live is unclear, which makes the code hard to keep consistent. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view and text arguments, so I can swap the import and the two calls directly. The flag check and the rating call stay as they are.

The same swap is needed in the other bindings: PriceSummaryBinding, AddressItemBindingImpl, ImageCaptionBinding, TextArrowBinding, ProductInfoBinding and ActionButtonBinding3. Several of these also get drawables through a ContextDrawables helper, and those calls should move to AppCompatResources.getDrawable. I still need to check whether the old adapter does anything beyond plain setText, such as skipping unchanged text. A test should check that the title and body get the expected strings after a rebind, and that they keep their old text when the flag bits are clear.